Opening or closing the navigation drawer never reaches the callbacks that screens register on DrawerListenerHolder, so drawer-opened and drawer-closed handling silently does nothing. The holder should forward both events to the registered lambdas, as it already does for slide and state changes.

DrawerListenerHolder implements DrawerLayout.DrawerListener, but its two view-forwarding methods have names that are unclear and are not the interface's callbacks. It is the interface's onDrawerOpened and onDrawerClosed that DrawerLayout calls. Nothing ever invokes the methods under those odd names, so onDrawerOpenedListener and onDrawerClosedListener are never called. I am not sure how the class compiles as an implementation of the interface at all. The fix is to rename them to onDrawerOpened and onDrawerClosed, keeping the `override` modifier and the null-safe invoke. I will not add separate methods, because the interface already defines these entry points.

A test should build the holder and call the open and slide events before any lambda is set, to show that unset listeners are ignored. It should then register all four lambdas through the doOn… helpers, fire opened, slide 0.5, state 2 and closed, and check that they arrive in that order. Callers that might have used the old names probably need a look.